On the point-read page, tapping record when the user has refused microphone access should close the page and return result code 1105 to the caller. The caller can then explain the problem instead of leaving a recording that cannot work.

The existing point-read tests cover recording paths such as an audio failure. That case marks the sentence "AudioFailure", leaves no wav file behind and records a score of 0. Nothing covers a user who has denied RECORD_AUDIO. The record handler probably goes straight into recording without checking the permission, so it would fail later and less clearly. I want the denial handled at the moment record is pressed, not when the page opens. Opening the page and listening to original audio need no microphone, so the check belongs on the record tap. The response is to finish with 1105, not to keep the page open and prompt. That gives the calling screen one code it can act on. I still need to check how callers read that result.

The test denies RECORD_AUDIO on the shadow application before the activity is built. It opens the page and clicks pointread_page_record on the first item. It then asserts that the activity is finishing and that its result code is 1105. For this it needs imports of Manifest and RuntimeEnvironment. The activity itself has to check the permission in its record handler and call setResult(1105) before finish().